In the dynamic feed list, scrolling up and down makes rows show the wrong decorations. A post by a user whose gender is unknown hides the gender badge, but the badge then stays hidden when that row is reused for a post by a boy or girl. Post image grids behave the same way: a post with fewer images still shows leftover pictures from an earlier post in the unused slots. Every row should show only what belongs to its own item, however the list has been scrolled. Wrong badges and stray photos are confusing and look broken.

The adapter reuses rows through holders, so any view state set for one item carries over to the next item that lands in the same row. In both the thread layout and the card layout, the gender branches set the badge background for "1" and "2", and the else branch calls setVisibility(View.GONE). Nothing ever sets the badge back to visible. Once a row has shown an unknown-gender item, its thumbView or badgeView stays GONE for good. The fix is to set View.VISIBLE in the boy and girl branches, so each branch fully sets the state it needs. I prefer this to one reset before the if chain because it keeps each branch complete on its own.

The image grid has the same issue. The loop only touches indices below sourcesCount. The comment says there are four grid views and at most four URLs. Slots from index sourcesCount upward keep whatever bitmap and visibility the last item left. So I mark the used slots VISIBLE, and for the rest I call cancelDisplayTask, clear the drawable and set them INVISIBLE. Cancelling matters: a load still running for the old item could finish after the row is rebound and paint a stale image into a slot that should be empty. I use INVISIBLE rather than GONE so the grid keeps its layout slots and doesn't reflow. I don't know how the grid is laid out, so that choice still needs a check on a device. The four-URL limit stays as it is. I'm not changing the bound here.

To test, bind a holder with gender "3", then with "1", and assert the badge is visible. Bind an image item with four URLs and then one with two, and assert slots 2 and 3 are INVISIBLE, have no drawable, and had their display tasks cancelled.